The index mappers and label processors read `priority` and `level` straight off the index object's fields. Those values should be read through the index's accessors, so that how the index stores them can change without every mapper breaking. The color and step results must stay exactly as they are.

Today `IndexColorMapper2` reads `index.priority` to pick the step count. Priorities 1–3 give 6 steps, 4–5 give 10, 6–8 give 5, and anything else gives 0. It then reads `index.level` to look up a color in the table for that priority. The sibling mappers `IndexColorMapper`, `ScaleColorMapper` and `SeverityColorMapper`, plus `ChineseAqiStateLabel`, also switch directly on `index.level`. That ties all of them to the index's field layout. I'm moving every caller to `getPriority()` and `getLevel()` together so that no caller is left depending on the fields.

I'm not adding local wrappers or caching the values in each mapper. The simplest route is to call the accessors directly, since they return the same ints the fields hold. The switch cases and default branches stay as they are, so levels outside each table still fall to the default. I still need to check whether any other class reads these fields. Tests should pin the current mappings: the edges of each priority band, a missing level, and the default result for an unknown priority or level.